PushData parses push payloads through GsonUtils with a Java-style static getter call. The project is moving to a Kotlin object that exposes its Gson instances as properties, so this call site needs to follow. Parsing behaviour should not change.

PushData turns JSON into objects in two places. One parses serverStr into PushDataBi. The other parses the Base64-decrypted payload into PushData. Both call GsonUtils.getPlainGson().fromJson and catch JsonSyntaxException, logging it and leaving the result null. The Gson utility is becoming a Kotlin object with a `val plainGson` property. In Kotlin the natural way to reach that is the property itself, GsonUtils.plainGson, and not the getter form, so I switch both call sites to it. The object also gains a @JvmStatic getGson() that returns plainGson. I could route through that instead, but plainGson names exactly the instance this code already uses, so I stay with it.

Nothing else here changes. A blank serverStr still gives null, malformed JSON is still caught and printed, and the null handling after parsing stays as it is. Other callers of getPlainGson probably need the same update, so I should search for them. A test should check three cases for both parse paths: valid JSON, blank input and malformed input.